The gift-banner notification view (TTMobileGiftNotification) and several other plugin views look up their layouts, ids, animations, strings, drawables and styles through an `R2` class. Its nested names do not match the standard Android resource classes, and each file spells them differently: `drawable2` here, `Drawable2`, `Layout`, `Id` and `StringRes` elsewhere. These references are unreliable and hard to maintain. The plugin should reach its resources through the module's normal generated `R` class, with the usual `layout`, `id`, `anim`, `string`, `drawable` and `style` groups. The banner should keep looking and behaving exactly as it does now.

Today `initViews` inflates `mobile_gift_notification_item` and then wires up every child view through `R2.id`: the banner layout and background, the from and to labels, the gift icon, the sender avatar, the quantity outline text and the flash background. It also loads four animations through `R2.anim`: the flash disappear, the flash slide, the right-to-left slide-fade-in and the fade-out. `setBanner` formats the receiver label with `R2.string.tt_to_user`. It picks a background image from `R2.drawable2` according to the level: LEVEL0 and COMBO both use `img_gift_bg05`, and LEVEL1 through LEVEL4 use `img_gift_bg04` down to `img_gift_bg01`. The avatar placeholder and fallback image come from the same place. The two text-style helpers pull their styles from `R2.style`.

The problem is the `R2` class itself. Its nested group names are unclear. This file uses `drawable2`, while sibling files use `Layout`, `Id`, `Anim`, `Drawable2`, `StringRes`, `Dimen` and `StyleRes`. These cannot all line up with one generated class, so they are probably not what the build produces for this module's resources. The plugin package does have a standard `R` class, and its groups (`layout`, `id`, `anim`, `string`, `drawable`, `style`, `dimen`) are what aapt generates. The fix that fits is to import `com.ixtefen.android.talktalk.plugin.R` in place of `R2` and map each reference to the matching standard group. Every resource name stays the same.

I considered keeping `R2` and making its member names consistent. That would still leave a hand-maintained parallel class that can drift from the real resources. Every call here is an ordinary runtime lookup: `findViewById`, `inflate`, `loadAnimation`, `getString`, `setImageResource`, `setTextAppearance` and the Picasso-style `placeholder`. Nothing needs compile-time constants, so plain `R` is the simplest correct choice.

The change is a mechanical rename, so the control flow must not move. The SDK 23 branch in `applyNormalTextStyle` and `applySpecialTextStyle` still calls the one-argument `setTextAppearance` on newer devices and the context-taking deprecated form on older ones. The animation durations of 100, 700, 500 and 1000 ms stay as they are. So do the level-to-background mapping and the visibility rules: the quantity is shown at once for LEVEL0 and hidden for COMBO and the higher levels. I do need to confirm that every name really exists under the standard groups in the plugin's resources. That covers `img_gift_bg01` to `img_gift_bg05`, `avatar_normal_icon_l`, the four `TextLabel_*banner*` styles and the four animation files. If one is missing, I add it to the resources instead of keeping a special case.

This is not a one-file job. `DailyRankingPopup`, `TTLevelNotification` and `GiftPageView` reference `R2` in the same way and need the same switch, and further plugin files probably do too. After the edits, I should search the module for any remaining `R2` references. Once nothing uses the class, it can probably be deleted, but that needs a look at the build setup first.

A test should inflate the notification view and check that each child view lookup returns non-null. It should call `setBanner` with one entry per level and assert the background resource chosen: bg05 for LEVEL0 and COMBO, then bg04, bg03, bg02 and bg01 for LEVEL1 through LEVEL4. It should also check that the quantity is visible only for LEVEL0, and that the receiver label is built from `tt_to_user` with the banner's name. Finally, both text-style paths should apply without a missing-resource exception on devices below and at SDK 23.